The detail and supporting-information (de)serialization helpers still call Moshi through the unreadable `c(...)`/`h(...)` method names. These no longer match how LC3Moshi is now built on standard Moshi. The helpers should keep turning stored JSON strings into typed objects and back, using Moshi's ordinary public API.

Right now `deserializeDetails`, `deserializeInfo` and `serializeDetails` reach the adapter with `LC3Moshi.instance.c(this)`. They then parse with `.c(json)` and write with `.h(obj)`. Those names are unclear. Meanwhile LC3Moshi is moving to a plain `Moshi.Builder()` with `KotlinJsonAdapterFactory` and `MoshiConverterFactory`, so the calls have to become the real Moshi methods: `adapter(this)`, `fromJson(json)` and `toJson(obj)`. I keep the flow of each helper as it is. A null observation or medication administration, a null JSON or parsed value, and a null receiver class all still leave the field unset or set it to null. The new ParsedErrorBuilder uses the same `adapter(...).fromJson(...)` form, and LC3Moshi stops being internal.

The sibling medication-administration helpers in another file get the same rewrite. Any other caller of the old names probably needs checking too. A test should round-trip a sample details object through serialize and then deserialize and get an equal value back. It should also check that a null receiver class yields null.